Where a provider is built in the `lt` dependency wiring, the `gf0` factory is held in a variable of its concrete type and cast to `Object` before the `instanceof kv1` check. This reads oddly next to the surrounding providers. It should match the `tv1` style used elsewhere, with no change in behaviour.

Right now `ef0Factory` is declared as a `gf0`, and the check whether it is already a `kv1` needs an `(Object)` cast. The cast is probably there because the compiler rejects `instanceof` between unrelated class types. Every other provider in this constructor, such as `ff0Provider` and `we0Provider`, is declared as `tv1`, so the cast stands out. Declaring `ef0Factory` as `tv1` lets the plain `instanceof kv1` check compile. Both branches still assign it to `ef0Provider` or wrap it in `new kv1<>(...)`, as before. The same cleanup is being done for `handlerSource`, `infoSource` and `wrapperSource` in `it`.

This relies on `gf0` implementing `tv1`, which the wrap into `kv1` already suggests, but I will confirm it compiles. Runtime behaviour stays the same because the check's outcome does not depend on the static type. A test only needs to confirm that the component still builds and that `ef0Provider` ends up wrapped in `kv1` exactly once.